In the union feed list, the like count and like state can drift from the data after a like or unlike. The count update is computed from whatever text the like view happens to show, and a failed like request always leaves the view unselected, even on an item the user had already liked. Since list rows are recycled, the displayed state can differ from the item. The count and the liked highlight should always follow the item's own data, after both success and failure.

Right now the success callback in the like handler reads the current count back from txt_zan's text, parses it, adjusts it according to is_like, then writes the result to both _item and txt_zan directly. getView also sets txt_zan from item.getLikeCount(), and a comment there warns that toZan depends on this text being a plain integer. So the view is acting as the source of truth. With recycled rows, the txt_zan captured by the listener may no longer display this item by the time the response arrives, so the count can come from another row and be written into the wrong one. The error path calls setSelected(false) unconditionally, which un-highlights an already liked item whenever a request fails.

I'll take the count from _item.getLikeCount() instead, keep the existing is_like logic that updates _item, and then call notifyDataSetChanged() rather than setting the text myself, so getView redraws every row from the model. On error, I'll set the view's selection to whether _item.getIsLike() is "1", restoring the item's real state. The getView comment about parsing the text no longer applies and should go. The model's like count still has to be a plain integer string, or Integer.valueOf throws. It's worth checking that getLikeCount never returns null or a formatted value.

A test should check that a successful like with is_like "1" on an item with "12" leaves the item at 13 and the row showing 13. It should also check that an error on a liked item leaves the view selected.